On the reassign-bonus screen, the amount fields in the ranked list misbehave once the list is scrolled. Typing in one row can trigger validation or updates tied to other rows, and entering something that does not parse as a number, such as a lone "." or "-", crashes the app. Each field should react only to its own row, and invalid input should be ignored without crashing.

In convert, ReAssignAdapter sets the EditText's text and then attaches a fresh anonymous TextWatcher every time the holder is bound. Views are recycled, so a reused EditText gathers watchers from earlier bindings. Each of them captures its own helper and runs the price check and resets on every keystroke. The duplicates pile up, and some hold stale references. On top of that, afterTextChanged calls Double.valueOf on the trimmed text whenever it is non-empty, and that throws NumberFormatException for partial input like "." or "-".

My fix is to keep a reference to the current watcher on the view itself through setTag(R.id.et_text, watcher). At the start of the next bind I read that tag and call removeTextChangedListener before calling setText, so the old watcher neither fires on the rebind text nor lingers. R.id.et_text already exists as an id, which makes it a workable key, though whether the tag slot is used elsewhere still needs a look. I prefer this to a boolean "binding" guard because the guard would still let watchers accumulate. For parsing, I wrap Double.valueOf in a try/catch and return early on failure, which leaves the text as typed. A test should rebind one recycled holder several times and check that a single edit triggers one validation. It should also check that typing "." does not crash and that a value above mOrder.getPrice() still reverts to the stored value.